The level-won results screen is out of step with the UI and resource classes it builds on. Its score box should be a full-screen overlay that dims the screen, takes every touch behind it, centres the global scores popup and hides again when that popup is cancelled. Today it uses an older panel.

There is also no single way for a popup shown over this screen to end popup mode. When a popup closes, the dim background should stop drawing and the menu and achievements buttons should accept touches again. Otherwise the screen can be left dimmed with dead buttons.

Right now `LevelWonScreen` builds its score box as a `ScoreBoxPanel` from the "scorebox" image, hides it, and adds it to the stage. It lays the backdrop out through `backdrop.cells` on the `SpriteGrid`. It makes star drawables through `PopupGenericResources.createSpriteDrawable`, and gets the three star particle effects through `getParticles().obtain(levelWonStarsKey)`. Those collaborators are being reshaped around this screen, so the screen has to move with them.

For the score box, the replacement is `OverlayPanel`. It takes the screen and a dim image and stretches the image over the whole screen. It centres a `GlobalScoresPopup` on it and implements `PanelCloseCallback`, so the popup's cancel simply hides the overlay. That is the behaviour I want for the results screen. The construction call keeps the same shape (screen plus the "scorebox" `Image`), so I only swap the type on the field and at the constructor. The `setVisible(false)` call and `stage.addActor(scoreBox)` stay as they are. The field type changes, so anything else that touches `scoreBox` probably needs a look to confirm it only uses what `OverlayPanel` offers (`show`, `hide`, `isShowing` and the `Group` methods).

The backdrop code is a rename and nothing more. The grid's list of child images is now `images` instead of `cells`, and every read in the layout switch follows it. Only one ground image is ever appended here, so case 1 is the branch that runs: the image goes to the origin and the grid takes its size. I am not touching the other cases. Their logic stays as it is, including the odd-looking use of cell 3's height in cases 5 and 6. Rewriting the switch is outside this task.

For the stars, I build `new SpriteDrawable(star[i])` directly rather than going through the resources helper. The `Image` gets the same sprite either way, and that drops a dependency on a helper I don't need. The particle effects come from `getController().spawnEffect(...)` with the same `levelWonStarsKey`. Each effect is still positioned at its star's horizontal centre and half a star height below the star's bottom. I should check that `spawnEffect` returns a `ParticleActor`, or something assignable to one, and that it takes care of whatever bookkeeping `obtain` used to do. I can't confirm that from this screen alone.

Popup mode needs one place to end it. I'll add a package-level static `closePopup(LevelWonScreen)`. It sets `backgroundVisible` to false and turns touch back on for `menuButton` and `achievementsButton`. The popups remove themselves after their fade, so this method doesn't detach them. It is static and takes the screen so the popup classes can call it without a wider instance API. One edge case: `achievementsButton` is not final. I need to confirm it is always assigned before any popup can open, or `closePopup` will fail on a null. Whatever opens a popup presumably disables these buttons and sets `backgroundVisible`, and that side should be checked so the two halves stay symmetric.

A test should check four things. After `closePopup`, `backgroundVisible` is false and both buttons report `Touchable.enabled`. The score box starts invisible and stays hidden after the overlay's `onClose`. With a single ground image, the backdrop is sized to that image and placed at the origin. Each star effect sits at its star's centre x and half a star height below the star.